Tests outside the export/import test class need a real repository database built from the MSSQL scripts, for example to check that an SDM merge refuses to drop properties that stored artifacts still use. Today only the export/import test itself can build such a database, so other tests cannot get one.

Right now ExportImportTest has a private createDatabase(String name). It builds an H2 URL in MSSQLServer mode with AUTO_SERVER from a file under the temporary folder, and runs the create, insert and fulltext scripts through RunScript. It loads those scripts with getClass().getResourceAsStream, which ties the method to an instance of the test. CommandLineToolsTest needs the same database in its own temporary folder. It will point the platform context and the SdmTool run at that URL, store a person artifact, and then check which properties a merge may remove.

I'd rather not copy the script-running code. Instead I'll pull the body out into a public static createDatabase(File) that returns the URL. The private overload stays and just passes the file under tmp, so existing callers don't change. Because the new method is static there is no getClass(), so script lookup switches to ExportImportTest.class, which resolves the same resources. The new CommandLineToolsTest case exercises this.